The test comments refer to features by internal labels such as "S3", "S4" and "S7". A reader without that numbering cannot tell what these mean. The comments should name the behaviour in plain words, so the tests explain themselves without an outside reference.

The class comment on HomeTest describes its scope as "S3 home dashboard, S4 home shortcuts, S7 page-load statistics". The Javadoc on pageLoadsReachTheServer starts with "S7:". Those codes point to some outside numbering of features. Anyone reading the test without that list gets nothing from them, and if the numbering ever changes the comments will quietly go stale. The descriptions after each code already say what the tests cover, so I can drop the codes and keep the plain wording. The class comment becomes "The home dashboard, the home shortcuts and the page-load statistics". The method comment starts directly with "The home's visit reaches the server…".

This touches only comments, so no test behaviour changes and there is nothing new to assert. Other test classes that extend StartBase probably carry the same style of labels. They still need a look so the wording stays consistent across the suite.